The bookmark dialog setup casts the OK and Cancel views to Button only to attach click listeners. The casts serve no purpose and pull in an extra import. Clean this up so the code is simpler, with no change in how the dialog behaves.

In BookmarkDialogs, the code looks up btnOK and btnCancel with dialog.findViewById and casts each result to Button before calling setOnClickListener. That method is defined on View, so the cast does nothing. It only adds noise, and it would throw if either layout element were ever changed to a non-Button view such as an ImageButton inside another container. The Button import exists only for these casts. I am dropping both casts and the import, and calling setOnClickListener directly on the returned View. The EditText cast for caption stays, because setText is not defined on View.

The listeners are unchanged: DialogOkListener still gets bookmark, caption, dialog and callback, and DialogCancelListener still gets dialog, callback and bookmark. Nothing else in the file should need a change, though I should check that Button isn't used elsewhere in it before removing the import. A test should confirm that tapping OK still writes the caption back to the bookmark and tapping Cancel still leaves it unchanged.